The path helpers in StringFormatter cover a move followed by relative lines, but the Filled.Edit icon's pencil body is a relative line followed by an absolute line. There is no helper for that pair, so icon code has to spell those path-builder calls out by hand. A small helper for that step is wanted.

StringFormatter already wraps a few PathBuilder patterns as static helpers. moveHorizontalVertical, for example, starts a subpath and then draws relative lines by delegating to PathHelpers.moveThenRelativeLines. None of them covers a relative line that is then followed by an absolute lineTo, which is the shape of the edit icon's pencil body. I will add a static helper that calls path.lineToRelative(dx, dy) and then path.lineTo(x, y). It is a direct wrapper rather than a new PathHelpers method, because no existing PathHelpers routine does this mix and two calls do not need another layer.

The argument order is dx, dy, x, y, which matches the order the segments are drawn. This is different from the neighbouring helpers, which take x, y first, so callers need care. The helper does not start a subpath, so it must be called after a moveTo. EditIconCache still builds its path directly and now creates its PathBuilder with no argument and reads nodes through getNodes(). Whether it should call the new helper still needs a look. A test should check that the resulting nodes are one relative line and then one absolute line, carrying the given values.